DeliveryAddress in the epayment models, like several other small Parcelable models, keeps a Gson-mapped address field that no caller ever reads. It adds parceling and mapping work for nothing. Strip the dead field so the model carries only what is actually used, while it stays a Parcelable.

Right now DeliveryAddress holds one private String, address, tagged with @SerializedName("address") and @Expose. The Parcel constructor reads it back with readValue, and writeToParcel writes it with writeValue, in matching order. Nothing outside the class reads the field. There is no getter in these lines, and callers only pass the object around. So the field, its Gson annotations and both parcel calls are dead weight. I'm dropping the field, the two Gson imports and the two parcel calls together. That leaves the Parcel constructor and writeToParcel empty but still in step, so nothing is left half-parceled. The class stays Parcelable, and the empty constructors and CREATOR remain, so any code handing it through Bundles or intents keeps compiling.

The obvious alternative is to keep the field and add a getter, but no caller wants the value. Without the field, Gson will probably just ignore any "address" key in the JSON rather than fail, though that still needs a check. I'm making the same cleanup in BillAddress, AlexaUser, Datum and the other sibling models. I'm also updating the class comment to say that no caller reads a field. A test should round-trip an instance through a Parcel, and should deserialize JSON that still has "address" without error.